When the manage dialog is used to save a name that already exists, for example after selecting one contact, pressing New and typing another stored contact's name, the update lands on the wrong record. It hits the contact that was selected and takes that contact's colour and note values. Saving should update the stored contact whose name matches and keep its own colour and note values.

Today the save listener calls `findByName` only to decide between insert and update, then throws the result away. For an existing name it builds a fresh `ContactRecord` from the manager's selection state (`clearChecked`, `limitOne` to `limitThree`, `unusedFlag`, `noteValue`) and sets its id to `contactId`. Both the id and those values come from whatever was last selected, not from the contact being named. So if Bob is selected and the user probably starts a new entry and saves "Anna", Bob's row is overwritten with Anna's name and code, and Anna's colour and note are lost or replaced.

I'll keep the `findByName` result in a local and, on the update path, use that record itself as `currentContact`. Its id, colour and note fields then carry over, and only name, code and mark are set, as the code does after this point now. This is simpler than copying selected fields onto a new record and cannot point at the wrong id. The insert path stays as it is. A test should store Anna with non-default colour and note values and store Bob, then select Bob, open manage, trigger the new-entry button and save "Anna" with a new code. It should check that the codes become Anna's new one and Bob's unchanged one, and that Anna's `Clrb` and `Note` values survive.